When a shopper says they can't find their size and then asks to see similar items in that size, the visual search results ignore the size. They show items similar to the product in any size. The results should list only similar products offered in the size the shopper chose.

Right now the tellMeSizeFindListener callback in ProductActivity dismisses the popup and starts VisualSearchResultActivity with takePhotoer, productId and imageUrl. It gets size and sizeChart2Id but drops both. The results page therefore runs the plain product-image search and has no idea which size the customer asked for. The fix is to carry the size and its chart along in the intent, as usSize and sizeChartId. The results page reads those extras and uses the size-aware search whenever usSize is non-empty. Other callers that open the page without a size keep the old product search, so an absent or empty size must mean "no filter".

I'm naming the extras usSize and sizeChartId to match what the results page reads. The test for "can't find your size" should go all the way to the results. It opens a product that lacks XL, picks XL and submits. It then asserts that the only similar product listed is one that comes in XL.